The kill-reward listeners (turtle, endermite, mooshroom, blaze, cow, snow golem and the others) roll a random number to decide which of the three configured OnMonsterDeath rewards to pay out. They keep that roll in a local variable named `test`, which says nothing about its purpose. Anyone reading the branches has to work backwards to see that it selects reward slot 1, 2 or 3. The variable should have a name that states it picks the reward tier. The same name should be used in every listener so they read alike. Reward behaviour must not change.

In the turtle listener, `test` is set to 1 plus `random.nextInt(3)`. That gives 1, 2 or 3 with equal odds, and the value picks the Reward.1, Reward.2 or Reward.3 branch. The guard is `killer instanceof Player` plus an `EntityType.TURTLE` check. All three material strings are read before the roll is used. The trailing else is unreachable. The logic is fine, and only the name hides what it means. The comments say "test is 1, 2 or 3" and tie that value to the reward tiers, but the name itself still says nothing.

I'll rename it to `rewardType`, which matches the "reward type 1/2/3" wording the snow golem listener already logs in debug mode. I'll update every comparison, and every comment that mentions the old name, so no stale reference survives. I considered pulling the shared roll and the three near-identical tier blocks into a helper. That would be a real refactor across many listeners with subtly different guards: Blaze's `entity instanceof Entity` check, and Endermite's different structure. It also carries a risk of changing behaviour. A plain rename is what's wanted here, and it keeps each listener's quirks untouched. That includes the empty Debug else-branches and the message checks that call `.equals` on a possibly null config string. Those are separate concerns.

The same rename has to happen in each OnPlayerKill* listener: Endermite, Mooshroom, Blaze, Cow, Snow_Golem and the others I still need to go through. Each one needs a check that no `test` reference is left, since a missed one is a compile error rather than a silent bug. The variable is local, so nothing outside these methods depends on it. There is no new behaviour to test. A compile plus a quick kill with each tier configured, confirming the rewards still arrive, is enough.